The element classes for pivot conditional formats, conditional formatting, slide master ids, page styles, custom shows and similar XML elements each extend the same base but use different names for the same steps. Each class reads attribute names through its own helper, too. That makes them hard to compare and maintain. They should share one consistent contract, with no change to how XML is read or written.

Right now PivotConditionalFormat extends DocumentElement. It matches attributes with ATTRIBUTE_KEYS.indexOf(attributeKey(reader)), sets up its factory hooks in initFactories, and makes sure pivotAreas is a fresh PivotArea in initChildren so that writeElement can always write it. The sibling classes name the same steps differently: resetFields, resetDefaults, onStart, afterRead, parseElement, and getLocalName, getQualifiedName or readAttributeKey. I want each of them on ElementBase2, which has one set of hook names: readElement, getAttributeName, reset, initCallbacks and finish. I am moving these classes one by one rather than renaming inside DocumentElement, so the classes not yet moved keep working.

The mapping has to follow what each hook does, not its old name. Here initChildren becomes finish, because it fills in a required child. In PageStyle, initChildren only sets factories, so it becomes initCallbacks. The switch cases are positions in ATTRIBUTE_KEYS, where 0 and 1 are child names and scope is 2. So getAttributeName must return keys in exactly the form attributeKey did, or no case matches. I still need to check this. Tests should read scope, type and priority back correctly. They should show that xmlns and unknown attributes are ignored, that pivotAreas is never null after a read, and that the XML round-trips unchanged.